The menu's car-sharing entry opens a web page, and nothing in the app leads to the other-modes screen. That screen is the one with network-defined tabs, a shared map, search, and a traffic tab. The car-sharing item, whether tapped in the menu or reached through a push link, should open that native screen. It should also keep the car-sharing title, so users reach the in-app screen instead of a browser page.

Today `carSharing` in `MenuTargets` is built with `web(...)` from the title string `menu_target_car_sharing` and the URL string `menu_target_car_sharing_url`, so it opens a web page. `OtherModesTabFragment` has no way in from the menu at all. Its test has to launch on "SCHEDULES" and then call `navController.navigate(OtherModesTabFragment())` by hand, and it carries a comment that nothing names the screen. Several targets here already use `screen(...)` with a fully qualified fragment class name held in a private constant, such as `DISRUPTIONS_FRAGMENT` and `RIDESHARING_FRAGMENT`. I'll follow that pattern. I'll add an `OTHER_MODES_FRAGMENT` constant for `com.is.android.views.othermodes.OtherModesTabFragment` and switch `carSharing` to `screen(...)`, keeping the same title and icon. The screen then titles itself with the car-sharing label, and a short doc comment will say so. The URL string probably goes unused afterwards and still needs a look before anyone removes it.

The class name is only a string, so a typo or a later move of the fragment would break silently. The test has to catch that. It should launch the app through "CAR_SHARING", the value a push link names. It should then wait until the current fragment is an `OtherModesTabFragment` showing "Gare Centrale", and leave the existing tab, map, search and traffic checks as they are.